The nearby-place picker relies on location classes from the unclear `geocode` and `search` packages rather than the AMap services SDK. Because of this, keyword search and resolving a place's province, city and district probably do not work against the real map service. The picker should use AMap's reverse geocoding and its input-tips keyword search. Keep today's behaviour: search within the stored city name, without limiting results to that city.

Today the activity implements `OnGeocodeSearchListener` and uses `GeocodeSearch`, `RegeocodeQuery` and the result types from a `geocode` package. The keyword search builds a `PoiQuery` from the typed key and `SpUtil.decodeString("cityName")` and sets `cityLimit` to false. It then registers a listener on `PoiSearcher` that forwards `(poiItemList, rcode)` to `onTipsResult`, and calls `searchPOIAsyn`. An empty key returns early. The short `geocode` and `search` packages are unclear and probably do not resolve to anything the map SDK provides. I am pointing the geocoder imports at `com.amap.api.services.geocoder` and the search at `com.amap.api.services.help.Inputtips` with `InputtipsQuery`.

I am choosing input tips over AMap's POI search for three reasons. The handler is already called `onTipsResult`. The two-argument list-plus-code callback matches `setInputtipsListener`. And POI search would hand back a paged result object that needs a different callback. `cityLimit` stays false, so out-of-city tips still arrive and the 100 m filter has to drop the far ones. I still need to check that `onTipsResult` copes with tips that carry no coordinates. It should also treat non-success codes as no results. The `LocationInfo` bean this activity collects into needs a look too. The other screens are moving their JSON handling to fastjson at the same time. A test should pin down that a non-empty key starts `requestInputtipsAsyn` with the stored city and that results reach `onTipsResult`. It should also check that reverse geocoding fills the province, city and district.